After a user crops a new avatar on the account edit screen, the picture is uploaded and the stored avatar updates, but the edit screen keeps showing the old photo. The screen should immediately display the newly cropped image so the user sees their change took effect.

Today the crop result is handled in the edit activity's result handling. It uploads the cropped file and eventually changes the USER_AVATAR preference while keeping the login token valid. Nothing refreshes the userPhoto view, though, so the old picture stays on screen until the activity is rebuilt. The crop result Intent already carries the file location under the "PATH" extra. The simplest fix is to decode that local file into a bitmap and set it on userPhoto once the crop succeeds. That avoids waiting for a round trip through the server URL in USER_AVATAR, which may be slow or cached. Decoding should probably happen off the main thread, or at least be tolerant of a missing file.

In the existing Robolectric avatar test I want to wait until userPhoto holds a BitmapDrawable whose shadow bitmap was created from exactly the cropped PATH. That proves the image comes from the cropped file and not from a placeholder or the old avatar. BitmapDrawable has to be imported in the test.